Opening the gender selection screen without a "gender" argument, or with a null one, crashes right now: building its arguments from the navigation Bundle throws IllegalArgumentException. The gender value should be optional, with null as its default. A missing key should give null, and a null value should be accepted as is. The other fragments that take a pending_action or an id argument should behave the same way, so callers don't need to supply placeholder values.

Today GenderSelectionFragmentArgs.fromBundle handles "gender" as a required, non-null String. If the key is missing it throws "Required argument \"gender\" is missing…". If the key is present it calls bundle.getString, and a null result throws "…marked as non-null but was passed a null value." That null result also covers a value that isn't a String. So the only way to get through is a real non-null String, and that is the cause of the crash.

I'll make the argument nullable with a default of null rather than adding a defensive check at each call site. A present key now stores whatever getString returns, including null. A missing key explicitly puts null under "gender", which means getGender sees the key either way. I'm keeping the setClassLoader call and the containsKey branching as they are. The class doc and the fromBundle doc both need to say the argument is nullable and defaults to null.

SuccessFragmentArgs, ConsentsFragmentArgs, InformationFragmentArgs and CredentialsFragmentArgs get the same treatment for pending_action. In those, the UnsupportedOperationException type check is left untouched. WatchFragmentArgs already accepted a null id, so only its missing-key path changes.

The navigation graph probably needs nullable declarations and default values so the generated classes stay consistent. Any consumers that assume a non-null value still need a look.

Tests should cover three cases:
- a missing key gives a non-throwing result where the key is present with value null;
- an explicit null is stored as null;
- a non-String value for "gender" comes back as null instead of throwing.